The coroutine lambda classes, such as the one `UIdentityPinRequest` creates around an `InitialEnrollment`, type their continuations as `o.PBBiometryEnrollConfig1`. That name says nothing about its role, and it hides that these are ordinary suspend-lambda bodies driven through `create`, `invoke` and `invokeSuspend`. Anyone reading or changing these classes has to work out on their own that the parameter is a continuation. The classes should use Kotlin's standard continuation type throughout, consistently across every coroutine class and helper. Runtime behaviour must stay exactly the same.

Today `UIdentityPinRequestOnViewCreated` takes a `PBBiometryEnrollConfig1<in UIdentityPinRequestOnViewCreated>?` in its constructor and casts it to `PBBiometryEnrollConfig1<Any?>?` for the `getFalseAcceptRate(2, …)` base. Its `create` override takes and returns `PBBiometryEnrollConfig1` too, as `PBBiometryEnrollConfig1<*>` in and `PBBiometryEnrollConfig1<CardTerminals>` out, and the typed `invoke` overload takes its second argument as `PBBiometryEnrollConfig1<in CardTerminals>` while the other overload casts to it. The state-machine logic is untouched by this: the `label` field, the `flowState`/`flowStep` arithmetic and the parity branch that calls `invoke` and then throws `NullPointerException`. The problem is only that the continuation type carries an unclear name.

I'll use `kotlin.coroutines.Continuation` directly and drop the `o.PBBiometryEnrollConfig1` import. I'm not adding a typealias. An alias would keep the unclear name alive in one more place. It would also be inconsistent, because the Java helpers like `CoroutineRunner.read` and `FunctionInvoker` need the real `Continuation` in their generic signatures anyway. Every cast keeps its current shape, with only the type name swapped. That includes the `in` variance on the constructor and `invoke` parameters, and the star projection on `create`. That way, erasure and the unchecked-cast behaviour stay as they are.

This only compiles if the base class `getFalseAcceptRate` already declares `create(Any?, Continuation<*>)` and accepts a `Continuation<Any?>?` in its constructor. I still need to check that, and check whatever else references `PBBiometryEnrollConfig1`. The sibling coroutine classes need the same edit in the same pass, or the overrides stop matching: `CheckLivenessStep`, `UpgradeIdentityCaptureFragmentCheckLiveness4`, `MCIHomeCardViewFragmentLoader`, and the Java `CoroutineRunner` and `FunctionInvoker`. A test should launch the pin-request flow and check that it still resumes through `create`/`invokeSuspend`, calling `UIdentityPinRequest` with the same enrollment, and that no `ClassCastException` shows up at the casts.